A bad swipe on the I6k MSR should reach applications as an ErrorEvent whose extended code shows a start-sentinel failure, rather than as a DataEvent or no event. Raw card bytes are decoded with the platform's default charset, so the result may change from machine to machine.

Today `parseMSRData(byte[], boolean)` builds `__m_sRawData` with `new String(data)`, and the code that appends later chunks to `__m_sRawData` decodes the same way. Both use the JVM's default charset. On a UTF-8 default, bytes that are not valid UTF-8 probably turn into replacement characters. That changes the length and content of the string the string-based parser inspects, so detecting a bad read, such as a missing start sentinel, depends on the platform. I switch both decodes to ISO-8859-1 because it maps each byte to exactly one char and never substitutes. US-ASCII would still mangle high bytes. The two sites have to change together, because they feed the same concatenated string.

The test needs to pin down the behaviour the application sees. I open the MSR through the existing `open` helper after adding an error listener. I enable data events and trigger the simulated terminal's "badread" action. The first polled event must be an `ErrorEvent` whose `getErrorCodeExtended()` is `MSRConst.JPOS_EMSR_START`. The test closes the device in a finally block, as the existing test does.